The start/stop-by-channel dialog has a misleading constructor parameter. It is called `actFlg`, but it is actually the language index. It selects labels from `DrawPanel.START` and `DrawPanel.CANCEL` and is stored in `nowlang`. Each channel button's listener also copies its channel number into a needless temporary. The parameter should have a name that says what it holds, and the listener should be simpler. Behaviour must stay the same.

Today `DialogStatusSTSPCh` takes an `int actFlg`. The body uses it only as a language index. It goes into `nowlang` and indexes `DrawPanel.START` for every channel button and `DrawPanel.CANCEL` for the cancel button. The name suggests an action flag, which is easy to confuse with the `actDo` field the dialog actually reports. I am renaming the parameter to `lang` and updating its three uses. `nowlang` stays as the field name because the rest of the class and its callers already expect it.

In the listener loop, each anonymous `ActionListener` captures `Globali` into its own field `w` at construction time. That already freezes the correct channel for each of the 8 buttons, even though `Globali` keeps changing afterwards. The extra local `wi` adds nothing, so `actDo` can be assigned from `w` directly. The order stays the same: `setF2Value()`, then set `actDo`, then `myExit()`. `DialogStatusSTSP` has the same misnamed parameter, so I am renaming it there too for consistency. Callers pass the argument by position, so they need no change. A check should confirm that clicking CH:n still sets `actDo` to n and that the labels still follow the chosen language.